The singleton holder for the plugin hot-update screen's composable lambdas is harder to read than it should be. Every stored lambda starts with an unclear label and a repeated `@Composable` marker, even though the declared types already say what they are. The info card also spells out the full package path for `MaterialTheme` in some places and uses the short name in others. I want this holder to read like ordinary Compose code without changing what the screen shows or how it recomposes. That makes later edits to the screen easier to review.

Today `ComposableSingletonsPluginHotUpdateScreen` holds eight stored lambdas that the hot-update screen passes as content slots: `TopBarTitle`, `TopBar`, `LazyItemInfoCard`, `CardContent`, `FetchButtonText`, `UpdateCompleteText`, `RestartNowText` and `RestartLaterText`. Each one is written as `ComposableLambda@ @Composable { ... }`. The label's purpose is unclear, and nothing in these bodies refers to it. No body uses a labelled return or anything else that names `ComposableLambda`, so the label does no work. Each property also already declares its type, for example `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, so the annotation on the lambda only repeats the declared type.

The fix is to drop both the label and the inline annotation and let the property types carry the information. Kotlin infers a lambda's composability and its receiver from the expected type. `CardContent` still gets `ColumnScope` as its receiver, `LazyItemInfoCard` still gets `LazyItemScope`, and the three button labels still get `RowScope`. The calls inside (`Text`, `Row`, `Icon`, `TopAppBar`, `InfoCard`) stay legal because the lambdas are still composable. I could keep the annotation and only drop the label, but that would leave two ways of saying the same thing. The expected-type form is what the rest of a Compose codebase normally uses.

I also want to keep the existing comments accurate. `TopBar` passes the stored `TopBarTitle` instance so the title argument stays identical across recompositions. That reasoning depends on the values being stored properties of this object, not on how each lambda is spelled, so the comment still holds. The same goes for the notes about the `LazyItemScope` and `RowScope` receivers matching the slots they are passed into. The `@OptIn(ExperimentalMaterial3Api::class)` on `TopBar` stays where it is.

In `CardContent`, `Icon`'s `tint` and `Text`'s `color` use the fully qualified `androidx.compose.material3.MaterialTheme`. The same `Text` call already uses the short `MaterialTheme.typography.bodyMedium`. I will use the short name in all three places. Before doing so I need to confirm that the file's import of `MaterialTheme` is the Material 3 one and not the older material package. If it is the older one, switching to the short name would quietly change which theme colours the card reads. The existing short-name use in the same call suggests the import is the Material 3 one, but I want to check it rather than assume.

A related tidy-up goes alongside this one. `PluginUpdateViewModel.open` casts the result of `openConnection()` to `HttpURLConnection` only to read `inputStream`. `URL.openStream()` gives the same stream without the cast, and then the `HttpURLConnection` import is no longer needed. Nothing else in that class that I touch relies on the connection being HTTP-specific, though the rest of the view model still needs a look to be sure.

None of this should change behaviour, so the tests should pin the rendered output rather than the code's form. A Compose UI test of the screen should find the title "插件热更新", the info text and icon inside the card, and the "获取", "更新完成", "立即重启" and "暂不重启" labels in their buttons and dialogs. If there is a recomposition-count or screenshot check for the top bar, it should show the title slot still being skipped when nothing changes. A project build is the main guard that the receiver-typed lambdas still infer correctly without the explicit annotation.